In ScrollVisibilityListener2, the scroll handler tracks the bottom view's visibility with bare integers 0 and 8. Readers have to know that these mean visible and gone to follow the logic. The comparisons and assignments should use the named Android visibility constants, and behaviour should stay exactly the same.

In the scroll callback, I read findLastVisibleItemPosition and compare it to getItemCount() - 1. If the last item isn't visible and visibilityState is 0, I hide bottomView with View.GONE and store 8. Otherwise, if the state is 8, I show the view with View.VISIBLE and store 0. The calls to setVisibility already use the named constants, but the stored state uses magic numbers. That mismatch makes it easy to misread the toggle, or to introduce a value that doesn't line up. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

I keep the int field rather than moving to a boolean or an enum. The field mirrors the values actually passed to setVisibility, and a different type would mean touching the field declaration and its initialiser as well. I should check that the initial value of visibilityState is also written as a constant, or at least matches one. A test only needs to confirm the same toggling as before. With the last item visible, the view shows. After scrolling away, it hides. Repeated callbacks in the same state don't call setVisibility again.